The SDK feature modules ask Dagger for a plain, unqualified Retrofit to build their network services. They need to bind explicitly to the base API Retrofit. Then, if the graph has more than one Retrofit, each service still gets the intended base URL and converters and the graph resolves without ambiguity.

Right now ECardProviderModule's providesProfileMemberNetworkService takes an unqualified Retrofit and calls create for ECardNetworkService. The same pattern appears in the notification, appointment, bank, log, instruction, dashboard, claim, upload, benefit, clinics, profile, balance and dependent modules. That works only while the component graph contains a single Retrofit binding. Once a second Retrofit appears, presumably for another host, the unqualified requests become ambiguous. The fix is to mark each parameter with the existing BaseApiRetrofitQualifier from lib.core.deps, so every service is tied to the base API client.

A qualifier on the consumer side is better than keeping one unqualified Retrofit and making new ones qualified, because it makes the choice explicit in every module. This only works if a qualified binding is actually provided somewhere. I still need to check that the core module supplies @BaseApiRetrofitQualifier Retrofit, or Dagger will fail at compile time. I am also making ECardProviderModule internal, since no other module should include it; its Kotlin module must be where the component references it. The graph compiling with a second Retrofit present is the thing to verify.